The home screen's view model has names that say the wrong thing about what it holds. The LiveData carrying the partner connections is called a request result. The one carrying pending requests is called a session result. The unread-history count sits in a status result. The outcome of answering a request is called an upload. The accept/decline choice saved before a face scan is read back as "enabled". Anyone reading the login screen or its tests has to work out each mapping by hand. That is how wrong wiring slips in. The names should match the data, with no change in behaviour.

Today LoginFragment observes requestResult and passes it to showPartnerships, though it holds GetConnectionsResponseEntity. It passes sessionResult, which holds TransactionsResponseEntity, to showRequests. It passes statusResult, which holds the unread-history count, to showUnreadHistory. Answers go out through uploadRequest and come back on uploadResult. Resume and refresh call loadSessions. For the biometric path, the accept flag passed to setRequest comes back through StandingByRequest.isEnabled(). Every wire is correct, but none of the names describe the data. The view model's private fields are no better: an IsUnlockedUseCase is stored as sessionRepository, and so on. The fix is to rename, not to restructure.

I'm picking names that follow the data and the action. connectionsResult, requestsResult, unreadHistoryResult and answerResult become the LiveData. answerRequest replaces uploadRequest, and isAccepted/accepted replaces isEnabled/enabled. loadSessions becomes refreshIfUnlocked, because the view model probably gates the load on the unlock use case. I'll confirm that in its body before settling on the name. The injected fields get names based on their role: isUnlockedUseCase, connectionsUseCase, requestsUseCase, unreadHistoryCountUseCase and answerUseCase. Some of the use case types themselves have unclear names for their roles, such as HistoryRemoveItemUseCase serving requests. I'll leave those types alone, since renaming them reaches well beyond this screen. The class comment's mention of pendingRequests also goes, because that counter counts finished loads. It becomes finishedLoads.

The factory needs the same field and parameter renames. Its comment notes that the order must match StandingByViewModel's constructor, which takes the use cases positionally. Renaming is fine, but I must not reorder the parameters, or same-typed confusion could creep in at call sites. ViewModelBaseFragment and whatever builds the factory still need a look for other references to the old names. So does anything else that reads StandingByRequest.

HomeScreenTest reads sessionResult directly to detect a reload after returning home and after accepting a payment. Those references move to requestsResult. The tests should still pin down three things: requests reload after backHome, a pushed request appears, and accepting sets the server status to "Accepted" and triggers a fresh requests load. The biometric path should still hand the stored accept flag unchanged to answerRequest.